When a coroutine that calls one of the `OrderPickupApi` request methods is cancelled, the cancellation gets caught by the generic exception handler. It is reported to the crash reporter and comes back as a `Failure(UnexpectedError)` instead of stopping the caller. This fills crash reports with noise from normal cancellations, such as leaving a screen mid-request. It can also let work continue after the scope is gone. Cancellation should pass through these methods untouched, while real errors keep being wrapped as they are today.

Each request method in `OrderPickupApi` wraps its Ktor call in a try/catch ladder. Serialization problems become `ParseError`, `ChainedException` passes through as `Failure(e)`, and the final `catch (e: Exception)` sends the exception to `CrashReporter.captureException` and returns `Failure(UnexpectedError(e))`. `CancellationException` is a subclass of `Exception`, so when a suspending Ktor call is cancelled it lands in that last branch. Structured concurrency relies on the exception propagating. Swallowing it turns a normal cancel into a reported crash and a returned result.

The fix is to catch `CancellationException` explicitly and rethrow it. The catch goes just above the generic `Exception` catch in every method, the same way the existing comment explains why the `ChainedException` catch has to come before it. I am importing `kotlin.coroutines.cancellation.CancellationException` so it works in common code. I could instead check `coroutineContext.isActive` or use `ensureActive()` inside the generic catch. But an ordered catch clause matches the pattern the file already uses and is the easiest to read. I need to apply it to all five catch ladders, or one endpoint will still leak the problem. The ordering relative to the serialization and `IOException` catches also needs checking. Ktor's timeout-related cancellations may subclass `IOException` or `CancellationException` depending on the engine, and that still needs a look.

A test should cancel a coroutine while a mocked request is suspended and assert three things: the job ends cancelled, no `Failure` is returned, and `CrashReporter` gets no capture. A companion test should confirm that an ordinary runtime exception still becomes `UnexpectedError` and is reported.